Today every dialog, alert or message in the app goes through ServiceLocator.getPlatformInfo(), which mixes platform information with UI dialog display. Callers that only want to show an alert or message should get that from a locator entry meant for dialogs. That keeps responsibilities clear and lets dialog display be swapped or mocked separately.

In DefaultSubscriptionPlanUpdate, the success path and the failure path both get their UI from ServiceLocator.getPlatformInfo(). The success path shows an alert with buildSuccessMessage. The failure path shows a message built by ChooseSubscriptionScreenController.getErrorMessage. When configuration.isCredCheckPending() is true, that same object is also passed into createDefaultAppController. All of these uses are about dialogs, not platform facts. I'll move each of them, including the argument to createDefaultAppController, to a dedicated ServiceLocator.getDialogManager() entry, which probably means adding that accessor and its backing object in the locator.

I'd rather change every caller at once than leave a delegating alias on the platform info, because half-migrated code would keep the coupling alive. So the same swap goes into the other screens and controllers that show alerts, messages, two-button dialogs or edit-text dialogs. This includes the constructor that stores dialogs and the factory method that passes them on to the authentication controller. Behaviour should stay the same, with the same arguments and callbacks. A test should check that the alert, the failure message and the createDefaultAppController call all go through the dialog manager, with the pending-credential-check path first.